When registering a boleto, if Pix QR code generation fails and PERMITE_REGISTRO_SEM_QRCODE is enabled, the request returns 200 but the newly assigned barcode and nosso número are never persisted. The boleto should still be saved without a QR code in that case, so the registration the caller was told succeeded actually exists.

Right now the registration data set earlier in the method is persisted only by the single bloquetoService.save wrapped around integracaoPixReceiver.gerarQrCodePix(boleto). If gerarQrCodePix throws, that save never runs. When permiteRegistroSemQrCode is true, the catch only logs and the caller gets a 200 with an empty DTO. The response therefore reports success while the barcode and nosso número are lost, and the bank side and our data can probably drift apart.

The smallest fix is to save the boleto inside the permissive branch of the catch, right after the log. I keep the save inside the try because when generation succeeds it has to persist the QR fields too. Saving before the try would mean two saves on the happy path. The non-permissive branch still rethrows and saves nothing, which I leave as it is. One edge case needs care. If the exception comes from the save inside the try rather than from QR generation, the catch runs the save again, and that save may fail the same way and propagate. A test should check that a QR failure with the flag on persists the boleto with no QR text or txid, and that with the flag off nothing is saved and the exception propagates.